On the picture detail screen, tapping to show comments lists eight fixed placeholder rows ("Comment01" and so on) after a two-second delay. Nothing from the picture's real comments appears. The toggle that should hide the comments on a second tap only works when the table holds exactly five rows, and it never does. Instead each tap adds another batch. The screen should list the picture's actual comments, and a second tap should hide them whatever their number.

Right now the AsyncTask's doInBackground builds a hard-coded list of eight strings and sleeps for two seconds. It never looks at the PictureImage p. The tap handler treats the table as already shown only when detail_commentTable has exactly five children. Since the placeholder list gives eight rows, that check never matches. Every tap loads again and appends rows instead of clearing them.

I'll replace the placeholder with a real fetch. I'll go through Comment.fetchComment(p) and add each comment's getDetail() text to the list. fetchComment can throw ParseException, so I catch it, log it with Logger.e, and return null. The post-execute side probably needs a look so it copes with a null result rather than failing on it. For the toggle, any count of five or another fixed number would break again as soon as the real comment count differs. So I'll test for t.getChildCount() > 0: rows present means comments are shown and should be cleared.

One edge case is a picture with zero comments. The table stays empty, so every tap triggers a fresh fetch, which is acceptable. A test should check three things. First, a picture's real comments populate the table. Second, a second tap empties it. Third, a failed fetch leaves the table empty and does not crash.